The video loop setting screen does not compile. Its import of the IdRes annotation points at a package that does not resolve, and its toast calls use a helper name that the toast utility no longer provides. The screen needs to build again and still report success or failure when the loop setting changes.

This activity imports IdRes from a bare annotation package that the build cannot resolve; the correct home is androidx.annotation. It also calls ToastUtils.showToast in two places: once with a context and a string resource in the failure branch of onResponse, and once with only a resource in the VIDEO_LOOP notification branch. The sibling Jieli settings screens and the video file presenter are moving to ToastUtils.show with the same argument shapes. So the fix here is to swap the import and rename both calls to match. I probably shouldn't add a showToast alias back into ToastUtils, because that would leave two names for one behaviour.

What the screen does should stay the same. On a failed send (code != 1) it still shows set_failure and re-checks the radio button at currentLevel. On a VIDEO_LOOP notification with params it still shows set_success and then updates the video loop value from "cyc". I still need to confirm that ToastUtils.show has both a (Context, int) overload and an (int) overload. I can't see a practical unit test for this; a clean compile, plus a manual check that both toasts still appear, is the real verification.